The dialog setup code in the patient basic-info screens passes raw numbers to the window APIs: 5 for the soft input mode and -2 for the layout height. Readers must look these up to know what they mean. The same calls should use the platform's named values so their intent is clear. Behaviour must stay exactly the same.

The nationality dialog listener builds its dialog and calls setSoftInputMode(5) before show(). After show() it calls setLayout(CommonMethods.dpToPx(320), -2). The 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams, and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The comment already says the height wraps the content, but the code does not show it. The age dialog opener repeats both magic numbers and the ID-proof dialog opener repeats the 5, so I'll fix all of them together. The other basic-info dialogs probably need a look too.

I'm using the framework constants directly rather than a shared helper or local constants, because the goal is only readability. The values are identical, so nothing at runtime changes. That includes the order of show() and setLayout. This file needs imports for ViewGroup and WindowManager. There is no new behaviour to test, so a compile plus a quick check that the keyboard still appears and the dialog is still 320dp wide is enough.